The data classes in this package, ErrorResp among them, check fields for null-aware equality through a project-local helper, Objects2. Some classes call it as areEqual and others, like Extraction, call it as equal. The codebase already depends on the Kotlin runtime, and that runtime has a standard null-safe equality routine. ErrorResp's equals and its serializer's default-omission checks should use that standard routine, as should the other model classes. Behaviour must not change. Two fields are equal when both are null or when equals says so, and null fields are still skipped unless defaults are forced.

ErrorResp has three nullable fields: error, message and retryAfter. Its equals casts the other object and combines three Objects2.areEqual calls with logical and. In the serializer's serialize method, each field is encoded through encodeNullableSerializableElement only when shouldEncodeElementDefault is true for its index or when Objects2.areEqual(value, null) is false. So a null field is left out unless the encoder asks for defaults. The helper is used across models under different method names, which is why I want one well-known implementation instead.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. Its name and argument order are the same as the existing calls, so the edit is a direct substitution and the logic is untouched. I considered java.util.Objects.equals, but the Kotlin serialization code here already lives in the Kotlin runtime, so Intrinsics fits better. I also want every model to use the same routine. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument, which is the contract the boolean expressions need. I still need to confirm that Objects2.areEqual had the same semantics, particularly its null handling on the first argument. If it differed, the serialize guards would change meaning.

In this file I add the Intrinsics import and drop the unnamed.Objects2 import. CreditsResp, Profile, Explanation and Extraction get the same treatment; Extraction used the equal spelling. After that I will search for any remaining Objects2 users before deciding whether to delete the class. Tests should cover three things. First, ErrorResp instances that differ only in a null versus non-null field must be unequal. Second, equal field values, including retryAfter, must compare equal. Third, serializing an ErrorResp with all fields null must emit no elements unless defaults are encoded, and a non-null retryAfter must be written.